The delete-recording dialog in PlayerActivity copies the selected recording into a redundant second final variable, `audioFile2`, and uses that copy. This is noise that makes the handler harder to read. The code should use the one `audioFile` reference directly, and the delete behaviour must stay exactly the same.

In the delete handler, `audioFile` is already declared final from `recordings.get(currentIndex)`. The code then copies it into `audioFile2`, and uses that copy for the dialog message and for the `File` that the positive-button listener deletes. The copy adds nothing. A final local can already be captured by the anonymous `OnClickListener`, so the second variable is only clutter. Other files are getting the same kind of tidy-up, such as dropping the explicit boxing and unboxing.

I will remove `audioFile2` and reference `audioFile` in both places. The message text and the delete call stay the same. The listener still reads `recordings.get(currentIndex)` again when it records the deleted path, and I am not touching that here. A quick check should show that the dialog still shows the file name and that confirming still deletes the file shown, removes it from the list, and notifies the adapter.